In multi-select mode, picking some images and then rotating the photo selector, or having it recreated any other way, loses the activity's record of what was picked. Pressing Done afterwards does not return all the images chosen before. Every picked image should come back, as the grid itself still shows them.

In onCreate, PhotoSelectorActivity sets selectedPaths from the "default_list" extra when selectMode is 1, and that is all. The grid fragment is only added on first creation and is otherwise restored, so it keeps its picks across recreation. The activity does not keep them. A recreated activity falls back to the intent's default list (or whatever the field starts as), and the result built from selectedPaths on Done misses the earlier picks. I'll save selectedPaths in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back after the intent handling so the saved state wins over "default_list". I keep the state in the activity rather than asking the fragment for it, which stays consistent with how the fragment restores itself.

The test builds the activity in count mode 1 with the camera off. It taps two images, recreates through the controller, idles the looper and clicks the Done menu item. It then asserts that both paths come back in the order picked. With the new ActivityController import, this test should fail before the fix and pass after it.